The monthly bonus query also picks up sales dated exactly on the first day of the next month, so those records are counted in two months. Each month's calculation should cover only that month's own sales, with the end bound excluded.

The query selects perfsalesbonus rows with psb_bonus_calc = 3 where psb_sale_date >= date[0] and psb_sale_date <= date[1]. The comment above the binding says that both bounds are inclusive, so a sale dated exactly on the first day of the next month, as getInputDateStr builds it, also matches. The upper bound is therefore the start of the following month. With <= the range is closed, and a sale on that boundary date falls into both this month and next month. Comparing with < gives a half-open range, and each sale then belongs to exactly one month.

I am changing the operator rather than moving the upper date back a day in getInputDateStr. Other callers may depend on that string, and "first of next month, exclusive" also avoids month-length and time-of-day problems. The comment that describes the inclusive bound has to go. A test should insert a row dated exactly on the first of the next month and one on the first of the month, then check that only the second is processed. TestRows.bonus and royaltyAndBonus should be able to set that up.